The message tests leave two gaps. Nothing checks that the funds message tab, reached through the "message_funds" route, actually asks the backend for the funds type of message and shows what comes back. The push-click test also stops too early. It confirms that the welcome screen passes the notification's url on to the main tabs, but it never confirms that the main tabs then open the message screen for that url. A push could therefore land on the tabs and go nowhere, and the suite would still pass. Both paths should be pinned down end to end.

Today the push test only sets the account type to UC on DataManager. It builds WelcomeActivity and checks that the next started intent carries the url. That is as far as Welcome's part goes. The user-visible outcome depends on MainTabActivity reading that data and routing it, and no test exercises that step. The funds tab has no test at all. The goods tab gets some cover through the push url, but a wrong messageType for funds would go unnoticed.

To drive MainTabActivity realistically, a bare account type is probably not enough. The tabs likely need a real account and a chosen merchant, the same as they would after a real start. So I use TestBackend.holdUcAccount and then choose a merchant. The plain chooseMerchant always enters the first row, but the open merchant in the start data sits at place 1. I give TestBackend a chooseMerchant(int place) overload. It waits until the adapter holds more than place items, then clicks that row's enter button. The old no-argument version delegates to place 0, so existing callers behave as before. I prefer this over hard-coding a second helper or reshuffling the start data, which other tests and StartApp rely on.

The push test then builds MainTabActivity from the intent that Welcome started. It asserts that the next started activity is MessageActivity and that it carries the same url. Checking both the component class and the data string matters. A route to the wrong screen, or a route that drops the url, should both fail the test.

For the funds test I route "message_funds" from a plain Activity and build MessageActivity from the started intent. Because the list loads asynchronously, I await until the decor view's texts contain "货款已结算", clearing the collected list on each pass so stale texts don't count. I also assert that the first getShopMessageInfoList request sent messageType 1. That pins both the rendering and the request parameter, so the test breaks if the tab shows data fetched under the wrong type.